The sequence builder iterator imports coroutine, continuation, unit, marker and check types from local packages that do not match the Kotlin runtime. So it cannot be driven by real Kotlin continuations, and a coroutine created with the standard library cannot resume it. It should build against and work with the actual Kotlin standard library types. It should still yield values in order and rethrow failed results.

Today SequenceBuilderIterator implements Continuation from a local coroutines package, uses Unit from lang and KMappedMarker from markers. It calls Checks.throwOnFailure and SharedUtils.probeCoroutineSuspended. Because those are not the kotlin.coroutines types, anything built with kotlin.coroutines.intrinsics, such as createCoroutineUnintercepted, cannot use the iterator as its completion. The yield path sets state 3, stores the continuation in nextStep and reports suspension. resumeWith rethrows a failed result and otherwise sets state 4 so hasNext() returns false. None of that logic needs to change, only where the types come from. I point Continuation, CoroutineContext, EmptyCoroutineContext, CoroutineSingletons, Unit and KMappedMarker at their kotlin packages, and the probe at kotlin.coroutines.jvm.internal.DebugProbesKt.

For the failure rethrow I use the project's own intrinsics.Intrinsics rather than kotlin.jvm.internal.Intrinsics. The project keeps its null and equality checks there, and other callers such as KeyEventWrapper and EggResources are moving to it too. That helper has to provide throwOnFailure with the same rethrow behaviour, which I still need to confirm. Other users of the old local packages across the codebase probably need the same import move, or they will no longer line up with these types. A test should create the coroutine with createCoroutineUnintercepted, using the iterator as its completion. It should check that a block yielding "a" and then "b" gives exactly those values and that hasNext() is false afterwards.